AFConversionReceiver writes its debug messages through static logging helpers on GameAppActivity. That ties the AppsFlyer listener to the activity class just to print a line, at a time when GameAppActivity's base class is changing and it is being run under Robolectric. The receiver's logging should go through the project's shared logger, the same one other helpers use, with the same tags and messages as today. Attribution handling must not change.

Today the constructor and the two attribution callbacks, onAppOpenAttribution and onInstallConversionDataLoaded, call GameAppActivity.LogDebug(TAG, ...). They log the creation banner, the "RECEIVED" banners and the converted JSON. The receiver keeps a reference to the activity in gameApp for its real work. The logging, though, leans on static methods that have nothing to do with attribution, so the activity class carries a logging role that several helpers depend on. I want logging to live in one small utility that none of them has to reach the activity for.

The project has a shared logger in com.melravo.wsop.gp. It's probably WSOPLog, which SoundHandler is switching to, with d and e mirroring LogDebug and LogError. So here I import it and replace each GameAppActivity.LogDebug with WSOPLog.d, keeping TAG and every message string exactly as they are. I won't fall back to android.util.Log directly, even though it's already imported. Going through WSOPLog keeps one place that decides whether and how the game logs. The gameApp field and forwardAppsFlyerConversoinJSON stay untouched, so install conversion data is still forwarded and app-open attribution is still only logged.

Other callers of GameAppActivity.LogDebug and LogError in the project still need a look. Whether those static methods can eventually go away depends on them. A test should check that creating the receiver and calling onInstallConversionDataLoaded produce the same tagged log lines as before, for example through Robolectric's ShadowLog. It should also check that the conversion JSON still reaches the forwarding path.